The order success dialog no longer matches the shared helpers it relies on. It reads the signed-in user and shows the error toast in forms that differ from how those helpers are declared, so the screen probably fails to build. It should use the helpers' current forms and keep the same behaviour.

Right now `orderSubtitle` fills `{{orderBy}}` by calling `UserDetails.getInstance()?.user?.email`. The fallback error branch, after `logStackTrace`, calls `showToastRes()` as an extension on `R.string.something_went_wrong`. The shared helpers are probably declared differently: the user singleton is exposed through an `instance` property, and `showToastRes` is a plain function that takes the resource id. Other screens have the same mismatch. Tickets, hotels and venues call `RealmUtils`, `isNetworkAvailable`, `isLoginException` and `handleMenuItem` in forms that don't fit either. So this is one of several call-site alignments.

I could add shims that bring back the old call forms. The message helpers already get alias functions of that kind. For these two calls I'd rather fix the callers than keep two ways in. The behaviour must not change. A missing user or email still becomes an empty string, and the subtitle is null only when the message itself is missing. The toast still follows `logStackTrace` in the `else` branch. A test should check the substitution when there is no user and that the `something_went_wrong` toast appears on the fallback error path.